The home blocks use case is out of step with the use cases it depends on. Those now expose their results through a getAction() call rather than an action property. Content tags are now produced by a suspending call instead of an Rx stream. The draft item payload has also renamed its history field. As a result, the blocks use case no longer builds against them. It should compile again and keep exactly the same behaviour: the same sources combined, the same early returns, and the same empty fallbacks. That way the home screen keeps showing banners, drafts, gift categories and panels as before.

Today `loadBlocks` starts from `getContentTagsUseCase.action`, subscribes on `Schedulers.io()`, and passes the tags to `combineBlockSources`. The helpers read `getBannersLocallyUseCase.action` (only when a Banner block exists), `getDraftsHistoryDataUseCase.action` (only when a Drafts block exists), and `getPanelsUseCase.action`. The gift-category path uses `take(1).single(emptyList())`. The panels path uses `take(1)` and then `first(emptyList())`, with no early return. Draft items are built with `BlockItemUi.Payload(historyData = it)`. The dependencies probably now declare `getAction()` as a function, and the content tags one is probably suspending. The payload field is now `historyProductOrderUiData`. None of these references resolve any more.

For banners, drafts and panels the return types appear to be the same Rx types as before. So I only switch from the property to `getAction()` and leave the operators alone. Content tags are the one real change. I need a `Single` again so the rest of the chain, including `subscribeOn` and `flatMap`, stays as it is. I'll wrap the call in `rxSingle` from kotlinx-coroutines-rx2, which is the same bridge the order repository now uses. The file already imports `runBlocking`, but using it here would block the subscribing thread and make the call eager. `rxSingle` stays cold and only starts on subscription, which matches the old stream. It also turns an exception into an `onError`.

There are edge cases to check. `rxSingle` cannot emit null, so `getAction()` on the content tags use case must return a non-null value. I still need to confirm that, probably a list. The coroutine runs on `rxSingle`'s own context, not the io thread. I'm keeping `subscribeOn(Schedulers.io())` so the later operators behave as they do now. For drafts, only the argument name changes. The mapping still yields one `BlockItemUi` per draft, wrapped in an `Optional` of the copied block.

Other callers of these use cases and any tests that mock `action` need updating too. Tests should check several things. Content tags reach `combineBlockSources`, and a failure in the suspending call surfaces as an error. Banners are not requested when there is no Banner block. Draft items carry the draft in `historyProductOrderUiData`. Both panel paths fall back to an empty list when the panels stream completes without emitting.